The remote support feature module depends at compile time on the SDK's RemoteSupportActivity class only so it can build the launch intent. That coupling forces the module to see the SDK's UI package. Opening remote support should keep working exactly as it does now, but without compiling against that activity class.

Right now RemoteSupportFeatureImpl.open builds an explicit Intent from the caller's activity and RemoteSupportActivity::class.java, then calls startActivity. The class literal is the only reason the file imports com.garvimex.sdk.support.remote.ui. That import ties the module to the SDK's UI package, which is probably internal or about to be hidden. The GarviMexSupport import and the RemoteSupportGateway constructor parameter don't depend on that package. I'll address the component by name instead, using Intent().setClassName with the caller and the fully qualified class-name string. That keeps the intent explicit and in the same package, with still no extras and no flags, so the KDoc stays accurate.

An implicit action would also avoid the import, but it needs manifest intent filters and would let other apps answer it. The catch with a string is that a rename or move of the activity is no longer caught by the compiler, and it shows up as an ActivityNotFoundException at runtime. So I'll probably add a test that open starts an intent whose component class name is exactly that string, and one that the activity is declared in the merged manifest. I'll also check whether the build dependency on the SDK UI module can now be narrowed.